The GUI configuration that tracks window properties misbehaves when frames report their state from several threads at once. Replacing the properties of the main, recorder, player or comment editor frame does not reliably publish the new object to other threads. The same new frame reported twice at the same moment can be added to the "other frames" list twice. Looking up the visible window, or all visible windows, can fail while another thread is adding a frame. Updates and lookups should give a consistent result under concurrent use, with no duplicate entries and no iteration failures.

The update method compares the window ID of the incoming FrameWindowsProperties against four static fields: welteNiaMainFrameProperties, macroRecorderFrameProperties, macroPlayerFrameProperties and commentEditorFrameProperties. On a match it replaces the field by reference inside a synchronized block whose monitor is the field's current value. That lock gives no protection. The monitor is the object being thrown away, so two threads that start at different moments can hold locks on different objects. A reader that never synchronizes has no guarantee of seeing the new reference at all. The fields are not volatile, so a thread calling the visible-window getters could keep reading a stale instance.

I make the four fields volatile so that a replaced reference becomes visible to every reader. I also move the write locks onto WelteNiaGUIConfiguration.class, which is one stable monitor that never changes identity. I considered locking on a per-field final Object instead. The class monitor is simpler, the writes are single assignments, and contention here is negligible, so one shared lock is enough. The existing comment about locking on the replaced object becomes wrong, so I rewrite it to say the lock is on the class.

The "other frames" path has a check-then-act gap. The loop that searches otherFramePropertiesList for a matching ID sits in one block, probably a synchronized one on the list. The code then leaves that block and enters a second synchronized block on the list to add the new entry and append its title. Between the two blocks another thread reporting the same new ID can also find no match, and both threads then add. The result is a duplicate entry and a duplicate title. That breaks the promise in the comment that a title is appended only when a new ID is added. The fix is to do the add inside the same critical section as the search, so the check and the insert are atomic. The title-append comment moves with it unchanged.

On the read side, the getter that returns the first visible frame and the method that collects all visible windows both iterate otherFramePropertiesList without holding its monitor. A concurrent add during that iteration can throw ConcurrentModificationException or expose a half-updated list. I wrap both loops in synchronized (otherFramePropertiesList). This matches the lock the writer uses, so iteration and insertion are mutually exclusive. The early return inside the loop in the first getter is fine inside the block, because the monitor is released on return. The iteration order stays the same, so "checked in the order they were first added" still holds.

Edge cases are as follows. The four named fields are still read outside any lock for the ID comparison and the isVisible checks. With volatile each read sees a current reference, but I don't add a lock around those reads. otherWindowTitles is appended in the same block as the list add, so it is covered by the list monitor on writes. Other readers of otherWindowTitles still need a look to confirm they take the same monitor. I also need to confirm no other code elsewhere adds to otherFramePropertiesList outside its monitor.

Tests should cover three things. First, many threads reporting the same brand-new window ID at once must leave exactly one entry and one title. Second, collecting all visible windows while another thread keeps adding new frames must never throw. Third, after one thread replaces the main-frame properties with a visible instance carrying the same ID, a different thread's lookup returns that new instance.